Dialogs built on the shared dialog base class never get window focus, because the base class keeps them non-focusable for their whole life. Text entry and the back key do nothing in them. They should avoid grabbing focus only when they first appear, then behave like normal focusable dialogs.

Right now show() in Dialog_Framework sets FLAG_NOT_FOCUSABLE on the window, applies SYSTEM_UI_FLAG_FULLSCREEN to the decor view, and calls super.show(). Nothing ever clears the flag, so the window stays non-focusable. The comment says the goal is only to keep the dialog from taking focus at the moment its window appears. The lasting flag is probably why EditText input and onBackPressed fail in subclasses such as the text-input dialogs. I keep the set-before-show trick, since that is what stops the focus grab during creation. Right after super.show() returns, I clear FLAG_NOT_FOCUSABLE so the window is focusable from then on. I also update the comment so it says focus is allowed again once the dialog is shown.

Tests need to check two things. After an advice dialog is shown, its window flags should have the FLAG_NOT_FOCUSABLE bit cleared. For Dialog_TextInput and Dialog_TextInput2, calling onBackPressed should dismiss the dialog and fire the cancel callback with null. The expected event list should gain "back:null" and "back2:null" in order.